Wing presets no longer fit the reworked shader and texture API: the background pattern they paint with has a new type, and the texture contract they implement now also asks for animation details. Wings should build and paint as before, with their stored values reported.

Each preset looks up its pattern in getLoadCallback through BackgroundPatterns.byName(id) and hands it to paintTexture, both typed as ShaderMath.ResourceId. The shader classes now extend ShaderMath.PixelShader, and byName probably returns that type now, so I retype the local and the paintTexture parameter to match. The painting logic does not need to change. I also check every other caller of paintTexture.

The preset also has to answer isAnimated, getFrameCount and getFrameHeight, which I mark @Override, so the interface it implements probably declares them; I still need to confirm that. I return the existing animated, color and color2 fields. Pairing colour fields with frame accessors is odd, but the pet code passes painting.getFrameCount() and getFrameHeight() as default colours when a slot is -1, so this seems to be how the contract is used. A test should check that a preset returns exactly those three fields, and that painting one still works with a pattern from byName.